The version sync in FrameDataSync is out of step with the rest of the app. It still reads an old server payload of blur-editor, brush-library and frame-library versions. It also calls sync helpers and version checks by names and parameter names that the sibling sync objects no longer use. As a result the code does not line up with the version row the sync reads, and probably does not build. The sync should record the server's version of each current catalogue section and refresh frame, sticker and background categories per locale, so stale catalogues are reloaded.

Today FrameDataSync does two jobs. refreshData decides, per locale key, whether to reload the frame, sticker and background categories. It asks the version row through needsFrameUpdate, needsStickerUpdate and needsBackgroundUpdate, or reloads when the matching category table is empty. If any section needs work, it fetches getHomeData and hands each list to a saver. syncVersion calls getModelVersion and copies eleven numbers into the single Version row: blurEditor, bgLib and its admob/pro variants, brushLib and its variants, and frameLib with its variants. It updates the existing row or inserts a new one, and sets the version-checked flag before the write.

The trouble is that these names belong to a model the rest of the sync code has left behind. FrameSyncManager asks the row isFrameCategoryNeedUpdate(localeTag) and isFrameNeedUpdate, and writes frameCategoryLocale, localFrameCategoryVersion and localFrameVersion. StickerSync uses isStickerCategoryNeedUpdate and isStickerNeedUpdate. The server response now describes frame_category, frame, sticker_category, sticker, background_category, background, font, preset_category, preset, collage_category and collage. None of the blur or brush fields map onto anything refreshData cares about. So even where this file compiles, the remote versions it stores would never feed the checks that decide whether a frame, sticker or background section is stale.

I plan to bring FrameDataSync onto the same vocabulary rather than add an adapter layer that translates old names. The version checks become isFrameCategoryNeedUpdate, isStickerCategoryNeedUpdate and isBackgroundCategoryNeedUpdate, each still combined with the empty-table fallback. syncVersion reads the eleven new response sections and writes them to frameCategoryVersion, frameVersion, stickerCategoryVersion and so on, in both the update branch and the constructor branch. Keeping both branches field-for-field identical matters, because a missed field in one branch would silently stay at its default. The existing-row-first approach stays, since the comment notes refreshData reads that single row.

Named arguments are the quiet trap here. Kotlin rejects a named argument that does not match the parameter, so the calls have to use what the helpers now declare. FrameSyncManager.saveCategories takes db, items and localeTag, with items typed as List<FrameCategory>. The sticker save goes through StickerSync.updateStickerVersionInfo with localDb, stickerCategories and locale. The background save goes through BackgroundCategoryRepository.saveVersion with database, categories and locale. I still need to check the sticker and background helpers' exact signatures and that their list types match toStickerCategory and toBackgroundCategory.

Some behaviour should stay put. The early return when no section needs a refresh stays, and so does the catch around the home-data fetch. The flag handling also stays: it is reset to false first and set to true just before insertOrUpdate in both branches. For the response, fields without @SerializedName, such as frame or font, rely on Gson matching the property name to the JSON key. That probably matches the server, but it is worth checking. Because Item.version defaults to 0, a missing section probably comes through as version 0 rather than failing the parse.

A test should feed a model-version payload with all eleven keys and check every matching Version column, once with an existing row and once with none. It should also confirm the checked flag ends true. For refreshData, a version whose frame category is stale for the locale should cause saveCategories to receive the mapped list and the locale key. A current version with non-empty tables should return without calling getHomeData. An empty sticker or background table should force that section alone to reload.